The haptic pattern helpers (adjustedForDuration, adjustedForNonIntro, fillingNonAlignedCycles) and several neighbouring classes call collection, null-check and annotation helpers through short, unclear names such as f0.L5, x.L, x.W, j0.q, j0.L and an @e_2 annotation. That makes the code hard to read and review, and ties it to helper packages nobody can explain. These call sites should use the standard Kotlin runtime and the usual JetBrains nullability annotations, with exactly the same behaviour as today: same results, same null checks, same failures.

Today this class relies on four imports whose meaning I can only infer from use. f0.L5 takes the receiver list and yields the list that adjustedForDuration goes on to modify, so it is probably a mutable copy. x.W is called when the running index goes negative inside the loops, so it is probably an index-overflow throw. x.L builds a list from an array, both for the type set in adjustedForNonIntro and for the three-item result. j0.q is the parameter null check run on every receiver and on fill. j0.L is called when cycleDuration is null, which makes it a null-pointer throw. @e_2 marks non-null parameters and returns.

None of this is wrong in behaviour, but the names carry no meaning. A reader has to guess what each call does, and that is where mistakes would creep in. I want each call site to name what it does: CollectionsKt.toMutableList, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and @NotNull. The parameter-name strings passed to the checks, such as "$this$adjustedForDuration" and "fill", stay as they are, so any failure message keeps the same name.

I could instead rewrite these spots in plain Java. fillingNonAlignedCycles already builds its result with new ArrayList<>(), so that style is right here. I am choosing a one-to-one replacement with the Kotlin runtime instead. It keeps the exception types and the shape of the code as close to today as I can. It also keeps the loop structure, the index counter and the overflow guard exactly where they are. Rewriting the loops or the null handling at the same time would mix a rename with a behaviour change and make review harder. Before committing, I still need to confirm that each old helper really matches its replacement. That matters most for f0.L5, which must give an independent mutable list, and for x.L over an array.

Some edge cases need care. In adjustedForDuration, the doc comment says that with no stretchable items the multiplier is never used, so dividing by zero changes nothing. That must still hold. The overflow guard only fires when position wraps below zero, and it should keep throwing rather than be dropped. In adjustedForNonIntro, setDuration is still called on the input list's own item, not a copy, and the result is still spacer, found item, spacer. The membership test over PATTERN, GUIDED_BREATH and BACKDROP has to behave the same with the new list builder. In fillingNonAlignedCycles, the guard on a null cycleDuration keeps throwing before the remainder is computed.

This cannot be done one file at a time if the aim is to stop depending on those helper packages. MeditationHistory, ProgramExtensionsKt and ThirdMetricSelector use the same helpers. That includes l_2 and l0, which become Function1 and Lambda, and j0.g for equality and j0.h for expression checks. Every user has to move together, and I will search the project for any remaining imports of the old packages before removing them.

Tests should pin the documented behaviour. For adjustedForDuration, a duration of 110 should give a multiplier of 2, so the stretchable items become 40 and 60, and a list with no stretchable items should pass through without error. For fillingNonAlignedCycles, 130 with a 60 cycle should give 120 plus 10 of fill, and items without a cycle should come through unchanged. For adjustedForNonIntro, the result should have three items with the found item in the middle, and that item should be the same object from the input with its duration set. A null receiver should still fail at the parameter check.